Running pregeneration tasks are written to a file in the world folder when the server stops and replayed on the next start. We no longer want this. Stopping the server should simply drop whatever tasks are queued. Nothing should be saved, and nothing should come back on the next launch.

SquareTask keeps center, minRadius and maxRadius as fields only so that save() can write them into one line. That line holds the class name, name, dimension, type, center coordinates, both radii and done. ITask.load parses it back through the TYPES factory map. The constructor still needs the three values to build the chunk list, but once save() leaves the ITask interface, nothing reads the fields afterward. I'll keep them as constructor parameters and drop the stored copies and save(). CircleTask and the two expansion tasks probably carry the same fields and save() and need the same trim.

The other side goes with it. ITask.load, Factory and the TYPES registrations go away, and init() becomes a no-op. DimensionManager.onServerStarting stops reading the file. ServerManager loses getSaveFile, and onServerStopping only clears tasks, so it no longer throws IOException. The autoRestart config stays, but what it gates now needs a look. The tasksResumeAfterARestart test goes away.